The reward star bar on the level-complete dialog counts replays backwards. Replaying a level with fewer stars than the saved best adds the difference, while beating the best adds nothing. When the bar fills, the next reward step never unlocks and the count keeps growing past the limit. Closing the dialog also shuts the game down in a way that should instead just stop the level's scene. Only genuinely new stars should count, and a full bar should unlock the next reward, with leftover stars carried forward.

In the reward dialog, `previousStars` comes from `starStore.getStars(level)`. A first completion (previous -1 or 0) adds every earned star to the "star_count" pref, and that part is right. The replay branch is inverted: it fires when `stars < previousStars` and adds `previousStars - stars`, so a worse run is rewarded and a better one is ignored. I will flip it so that only `stars > previousStars` adds `stars - previousStars`. An equal or worse replay then adds nothing, and a level can never contribute more than its best score in total.

After `newStarPercent` is computed, nothing acts on a full bar. When it reaches 100 or more, I will store `rewardStep + 1` in "reward_step" and subtract `starsPerReward` from "star_count", so that the stars beyond the threshold count toward the next step rather than being thrown away or counted twice. This advances by only one step per completion. That is probably fine while `starsPerReward` is at least the most stars one level can give, but I want to confirm that value. The animation code uses `newStarPercent`, which is taken before the subtraction, so a fill past 100 still needs checking there.

`RewardLevels` now lives in the `reward` package, so the imports here and in the start-of-level reward code must follow. In `onHideStart` I will clear the view's drawables through `layer.controller.context.view` instead of calling `engine.shutdown()`, matching the same change in the HUD's `dismissAndFinish`. Tests should pin down four cases: a first clear adds all stars, a worse replay adds nothing, a better replay adds only the difference, and crossing the threshold bumps "reward_step" and leaves the remainder in "star_count".